The payment-list screen's message handler matches reply codes with bare integer literals such as 10002901, 40000001 and 10000401. Each log line already names the code it means, like PaymentListService.PAYMENTLIST_10002901 or HncatvConstant.USER_NOT_LOGIN, but the switch does not refer to those names. A reader has to map each number back to its meaning, and if a service ever changes a code, this screen would quietly stop matching it. The switch should refer to the same named codes the services and constants define, with the behaviour for each case unchanged. The other activity-service handlers should get the same treatment.

Today the handler in PaymentListActivityService switches on msg.what with hard-coded integers. There is 10002901 for a successful payment query and 40002903 for a failed one. There is 40000001 for "not logged in" and 10000401 and 40000404 for login success and failure. Network-disabled is 40000103 and connect-timeout is 40000104. Every log message already spells out the symbolic name it stands for, so whoever wrote these literals plainly meant PaymentListService.PAYMENTLIST_10002901, LoginService.LOGIN_10000401, HncatvConstant.NETWORK_DISABLED and so on. The numbers and the names only agree by convention, and nothing in the handler would notice if they drifted apart.

The fix is to make each case label the named constant itself. PaymentListService is already imported. I need to import LoginService and HncatvConstant. Because these are case labels, each referenced field must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switch won't compile. The log text suggests they are, but I should check each definition before relying on it. If any turns out not to be constant, that file needs attention too, not a fall back to literals. I'm not replacing the switch with a lookup map or an if-chain. The switch is fine, and using the names is the smallest change that ties the handler to the source of truth.

Behaviour must not change. Every branch keeps its body. Each terminal code calls activity.ensureLayout and, where it already does, shows a toast. Login success still starts a fresh PaymentListService query with the same mHandler, so its reply comes back into this switch, and it deliberately does not call ensureLayout. One risk is a duplicate-case compile error. That would happen if two named constants share a value, for example if a service reused a number already defined in HncatvConstant. It would surface at build time, which is useful, but it needs a look. The other risk is a constant whose value differs from the literal it replaces. Then a reply that matched before would stop matching and fall to the default path. So for each name I compare its value against the literal.

The same pattern repeats in the other activity services: FeedbackActivityService, ResetPwdActivityService, GoodsDetailActivityService02, and probably a few more. Each needs the same imports and substitutions, using its own service's codes such as FeedBackService.FEEDBACK_10001301, ResetPwdService.RESETPWD_10001001 and OrderGoodsService.ORDERGOODS_10001901. I'll do them together so the handlers stay consistent, and then search for any remaining bare eight-digit case labels.

As for testing, a clean compile already covers the constant-expression and duplicate-label concerns. Beyond that, a test should send a Message for each code to the handler. It should check that success calls handlePaymentListSuccess and ensureLayout, that each failure code calls ensureLayout and shows its toast, and that login success issues a new payment query rather than finishing the layout. Pinning these behaviours down confirms that every named constant still matches the code the test sends.